In AppComponentFactory, three provider fields have names that do not match the types they provide. The field for ChatSocketManager is called chatSendHelperProvider, the one for DownloadEventPublisher is called settingsProvider, and the one for SchedulerProvider is called syncManagerProvider. Anyone reading the wiring or the injection of ValmeraApplication has to look up the generic type to know what each field holds. Rename these fields so each name says what it provides, the way the other providers here are named. Binding order and injection behaviour must stay exactly as they are.

The component declares public Provider fields and fills them in its initialization code in a fixed order. A comment there notes that the chat and download bindings depend on dataManagerProvider and must follow it. Most fields are named after their type, such as dataManagerProvider and fbEventLogHelperProvider. Three are not. chatSendHelperProvider holds a Provider<ChatSocketManager> built from ChatNotifierFactory. settingsProvider holds a Provider<DownloadEventPublisher> built from ContextPresenterFactory. syncManagerProvider holds a Provider<SchedulerProvider> built from AppSchedulerProviderFactory. injectValmeraApplication then passes chatSendHelperProvider.get() to injectChatSocketManager and so on. The calls are correct, but they read as if a settings object were injected as the download publisher.

I will rename the fields after the type they provide: chatSocketManagerProvider, downloadEventPublisherProvider, and schedulerProvider. For the last one I use schedulerProvider rather than schedulerProviderProvider, because the type already ends in Provider and the doubled word adds nothing. The factory names ChatNotifierFactory and ContextPresenterFactory are also unclear, and they are probably where the odd field names came from. Renaming those factory classes would touch other files, though, so I leave them alone and only align the fields in this class with their declared types.

Everything else stays the same. Each assignment keeps its DoubleCheck wrapping, its factory, and its arguments. It also keeps its place after dataManagerProvider and before fbEventLogHelperProvider and applicationProvider, so the ordering comment still holds. Each injector call keeps its target method and its order in injectValmeraApplication. The fields are public, so any other code that reads them by the old names would break at compile time. I still need to search the project for chatSendHelperProvider, settingsProvider, and syncManagerProvider to check for such uses, including reflection or string-based lookups that the compiler would not catch.

No new tests are needed for behaviour. The build passing is the main check. A useful test would build the component, inject a ValmeraApplication, and assert two things: each of the six injected dependencies is non-null, and the same ChatSocketManager, DownloadEventPublisher, and SchedulerProvider instances come back on repeated gets. That would catch any accidental loss of the DoubleCheck scoping.